The procedure that runs when a player finishes drinking the mysterious potion is full of casts and wrapping that do nothing. Integer literals are cast to int, the boolean flags sit in parentheses, and the 12 damage is cast to float. This clutter makes the effect list hard to scan and review, and the same habit shows up in other procedures. The call sites should read as plain literals. Every effect, duration, amplifier, ambient/visible flag, the damage amount, its position in the sequence, and the final -8 player call must stay exactly as they are now.

Right now the procedure returns early for a null entity. It then applies two effects, f_19603_ and f_19619_, deals 12 cursed damage through m_6469_ with a DamageSource looked up from the damage type registry, applies five more effects, and finally calls m_6749_(-8) on players only. Each effect call passes a duration, an amplifier written as something like (int) 3, and then (true), (false) for the ambient and visible flags. The damage amount is written (float) 12. None of these casts or parentheses change the value. The literals already have the right types, or widen to them without any conversion that matters.

The fix is to write the bare literals: 3 and 1 for amplifiers, true and false for the flags, and 12 for the damage. I am not pulling the seven repeated guarded calls into a helper or a loop, even though the repetition invites it. The comment in the code depends on the damage landing between the second and third effects, and keeping each call in its own place keeps that order plain. The edit should stay purely cosmetic.

The one thing to check is overload resolution. Passing 12 where (float) 12 was used must still bind to the same m_6469_(DamageSource, float) method. An int widens to float implicitly, so that holds as long as m_6469_ has no int overload, which is probably the case. Dropping the int casts on amplifiers keeps MobEffectInstance on the same (effect, int, int, boolean, boolean) constructor. The same cleanup belongs in the other procedures with these patterns: the crown helmet tick, the reinforced sword's durability and effect calls, and the fireplace's m_20254_((int) 2). It should go there so the style matches across the project.

A test should pin behaviour, not text. After the potion is used, a living entity on the server side has each of the seven effects with the same durations (2400 or 1200 ticks) and amplifiers (3 or 1), all ambient and hidden. The entity has taken 12 damage of type dwm:cursed_damage, and a player has received the -8 call. On the client side no effects are applied. The damage call is not guarded by that client-side check, so the test should only assert the effect behaviour there.